Two problems on the login screen. First, the combined "email and password" warning fires in the wrong situation: it shows when an email is filled in but malformed and a password is present, instead of when both fields are left empty. Second, during two-factor login, if the server's HTTP error body is not valid JSON, the error handler throws while parsing it. Both fields empty should give the combined warning, and a non-JSON error body should be logged without breaking error handling.

In the input validation, the branch that shows R.string.email_and_password_error currently requires a non-empty email that fails Patterns.EMAIL_ADDRESS and a non-empty password. That is really an invalid-format case, not a both-fields-missing case, so the wrong message appears. The intent of the string and of highlighting both fields is clearly "neither field was filled", so the condition should be TextUtils.isEmpty(email) && TextUtils.isEmpty(password). An earlier check that shows email_error probably also fires when the email is empty. If so, this later call most likely overrides the notify message. That ordering still needs a look, along with whether the malformed-email-with-password case is still covered by another branch.

In twoFactorAuthenticationLogin's error path, an HttpException's errorBody string goes straight into new JSONObject(error). A plain-text or HTML body, such as one from a proxy or gateway, throws there, and the existing Timber.e log of the raw body after it is skipped. I'll wrap only the JSON parsing and key matching (TwoFactorCodeWrong, TwoFactorCodeDisabled) in a try/catch. The catch logs the exception, and the raw body is still logged afterward either way. I keep the catch narrow rather than widening the outer handler, so other failures still behave as before. Tests should cover three things: both fields empty gives the combined warning; a JSON body with TwoFactorCodeWrong still calls showError with msg; and a non-JSON body does not throw and does not call showError.